Some names in the referral and invite-contacts code say the wrong thing. In the referral screen, a variable that holds an ImageSpan is called `drawable`, and a Boolean parameter that means "still loading" is called `onLoading`, which reads like a callback. Contact lists are called `arrayList`, and there is leftover dead code. The names should describe what the values actually are, and behaviour must not change.

In `ReferralFragment`, the subtitle builds an `ImageSpan` for `ic_question_mark` and places it over the first "?" in the string. The local holding it is named `drawable`, although it is a span, not a Drawable. I'm renaming it `questionMarkSpan`. `loadReferralEarnings` takes a flag named `onLoading`. When it is true, the ticker shows zero while the saved values are used for the colours and the picture. `isLoading` reads as a state and not as a handler, so I'm using that. Both names are local to their function, so only their own uses change. The `indexOf("?")` caveat stays as it is, since renaming does not touch it.

The same pass covers the invite flow. `InviteContactsActivity.arrayList` and `InviteListAdapter.arrayList` become `contacts`. The comment about running `readContacts` before the adapter is built has to name the new field. The `cr` local is inlined, and the `cur`/`mapping` locals become `cursor` and `contact`. The adapter's `init` block creates an unused list, so it can go. Other code that references either public `arrayList` still needs a look. No test should see any difference: the subtitle icon, the zero-while-loading ticker and the contact rows should all behave exactly as before.